The generated XMLBeans accessor code assigns store results to a temporary named `target` and returns it on the next line. Some getters also check it for null only to return null anyway. This noise repeats across many impl classes. We want these accessors to return the cast store result directly, with no change in behavior, so the code is easier to read and maintain.

In XmlActionEffectsImpl, the insert and add methods for ActionEffect elements work the same way. Inside the `synchronized (monitor())` block they call `check_orphaned()`, then cast the result of `insert_element_user(ACTIONEFFECT_QNAME, i)` or `add_element_user(ACTIONEFFECT_QNAME)` to XmlActionEffect, store it in `target`, and return it. That local adds nothing. Returning the cast expression directly keeps the same cast, the same lock scope and the same orphan check. The comment about elements shifting up stays in place.

The same pattern appears in the sibling impl classes: XmlConditionsImpl, XmlOutcomesImpl, XmlActionEffectImpl, XmlOutcomeImpl and OutcomeDataDocumentImpl. I'll apply it to each of them. That includes the getters that return null when `target` is null, which is equivalent to returning the value as is. I'm keeping the change purely mechanical rather than reworking the generated structure. Existing tests should pin down the behavior: insert at an index shifts later elements, add appends, and a find on an absent element still returns null.